The survey screen and other activities still show and hide their loading spinner through the LoadingDialogs2 helper, while the app's loading dialog is now LoadingDialogs. Move these screens onto LoadingDialogs so there is one loading-dialog helper. The behaviour should stay the same: the spinner appears before the request and is dismissed when the result comes back.

In VistaEncuestaGenerica, the background task calls LoadingDialogs2.showPersistentLoadingActivity with the activity in its pre-execute step. It later calls LoadingDialogs2.dialog.dismiss() inside a try/catch that only logs a failure. Other activities (ShareActivity, the ranking screens, the rewards and sponsored screens) use the same pair of calls. The fix is a rename: swap the import and use LoadingDialogs.showActivityDialog and LoadingDialogs.dialog.dismiss(). I leave the try/catch blocks as they are, since the static dialog may be null or already dismissed.

I'm assuming showActivityDialog gives the same persistent, activity-bound dialog and assigns the same static dialog field. That still needs a check in LoadingDialogs before LoadingDialogs2 is dropped. Every remaining caller in the project has to move in the same pass, or LoadingDialogs2 stays in use. A quick check should confirm the spinner shows and is dismissed on both success and error, and that nothing else still refers to LoadingDialogs2.